The product tile binding class, like several sibling binding classes, still depends on cryptic helper names. Its constructors take a `b.l.d_2` binding component, and text is set through `b.i.b.c_2.W`. Its click callbacks use a `ClickListener` from an old callback package that the rest of the UI no longer shares. This makes the class hard to read and out of step with the other tile and card bindings. I want it to use the standard data binding types for the component and for text setting, and the app's current click listener, while rendering and handling clicks exactly as it does now.

Today this tile binding extends `ProductTileBinding10` and implements `ClickListener.ClickHandler` from `app.binding.callback`. Both constructors accept a `b.l.d_2` as the binding component. One calls `ViewDataBinding.mapBindings` with 17 bindings and the static `sViewsWithIds` table, and the private one unpacks that array and hands the views to the superclass. After tagging the views, it creates four click listeners with ids 1 to 4: title, image, card and wishlist. In the rebind block guarded by `dirtyFlags & 0x11L`, every text view gets its content through `b.i.b.c_2.W`. What that name does is unclear from the name alone. From how it is used with a view and a string, it is probably the framework's text-setting adapter.

The problem is consistency and readability, not behaviour. The sibling bindings are moving off these names too: `ImageCardBinding`, `ProductTileBinding2` and `ImageTextItemBinding`. They are switching to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `app.ui.click.BindingClickListener` with its `ClickHandler2` interface. If this class keeps the old types, it stays tied to a click package the others have left. A parent type shared with the siblings could then see mismatched constructor parameter types.

My plan is a direct substitution and nothing else. The constructors take `DataBindingComponent`. The class implements `BindingClickListener.ClickHandler2`. The four listener fields are built as `new BindingClickListener(this, n)`, keeping the same ids. Each `b.i.b.c_2.W(view, value)` becomes `TextViewBindingAdapter.setText(view, value)` with the same arguments in the same order. The visibility calls, `BindingAdapters.loadImage` and `BindingAdapters.setRatingStyle` stay exactly as they are. The `mapBindings` call is already spelled properly here, so it needs no change. I considered writing a local helper or calling `setText` on the views directly. The stock adapter is what the siblings use, though, and its behaviour matches the binding framework's own handling of text: it avoids rewriting identical text. That makes it the least surprising choice.

The click handler method has to satisfy `ClickHandler2`. In `ImageTextItemBinding` the callback is named `onClick(int, View)` rather than `handleClick`. I need to check this class's handler method further down and rename it if it still uses the old name. Otherwise the class will fail to compile against the new interface. The dispatch on source ids 1 to 4 must stay mapped to the same handler actions.

Edge cases are few. `TextViewBindingAdapter.setText` accepts null, as `ImageCardBinding` already relies on. Products with missing prices or ratings should therefore still clear the fields. I also need to confirm that `ProductTileBinding10`'s constructor now takes `DataBindingComponent`. I need to confirm that the inflate or factory call sites pass that type and no longer pass `b.l.d_2`. And I need to confirm that nothing else still imports `app.binding.callback.ClickListener`, since other files are changing as well.

A test should inflate the tile with a `ProductTileData` and assert a few things. The text in `title`, `discount`, `brand`, `rating`, `reviews`, `quantity`, `finalPrice`, `shipping` and `labelText` should match the computed values, and the visibilities should be unchanged. Clicking each of the title, image, card and wishlist views should invoke the handler with source ids 1, 2, 3 and 4 respectively.